The draft editor can't set a speed curve on a clip. Users should be able to pick a curve, or none, for the clip under the playhead and have it drive playback and the thumbnail's label. Undo should restore the previous curve, just as it does for blend and adjust edits.

VideoClipCommand already routes blending mode and the other clip edits through CommandUtil.saveOperate before setting the value. Each of those edits records an @Undo entry that names a command class and function, so the undo stack can replay the old values. A speed curve has to go through the same path. Setting it straight on MeicamVideoClip from the activity would skip undo. So I'll add setCurveSpeed(clip, curveSpeed, curveSpeedName, needSaveOperate...). It saves the clip's current curve and name as the undo arguments, with needSaveOperate false so the replay doesn't record itself again, and the new pair as the redo arguments. The key is getTag(clip) plus "curveSpeed".

An empty curve string means the clip plays plainly. The caller passes an empty name in that case, so curve and name stay consistent. The activity still has to wire in the menu and update the thumbnail's speedInfo. A test should pick a curve, check the clip's curve and name and the thumbnail's speed name, then undo and check that both return to their earlier values.